When a downloaded theme archive is corrupt or cannot be fully unpacked, the download receiver still copies the theme files into the app's data directory as though the download had succeeded. If an older copy of the theme is still unpacked on the storage card, those stale files get copied and the theme appears installed and applicable. A package that fails to unpack should not be installed, and the theme should return to the not-downloaded state so the user can download it again.

Right now `ThemeDownloadRecevier` calls `Utilities.unZip` on `<save path>/<pkgName>.zip` and then always starts `ThemeUtil.CopyFileToData` for that package. `unZip` returns void and only prints the stack trace on an `IOException`, so the receiver has no way to learn that extraction failed. Whatever sits in the save directory then gets copied, including leftovers from an earlier download. That is the case the test needs to reproduce: it unpacks a valid zip for the package first, then overwrites the new download with non-zip bytes. The theme must still end up not applicable.

I'll have `unZip` return a boolean: true once every entry is written, false on `IOException`. I'll also close the stream handles in a finally block so a failure partway through doesn't leave them open. I considered having the receiver check whether the extracted files exist, but that check is exactly what stale leftovers fool, so the result has to come from `unZip`. On failure the receiver gets the `ThemeListItemDatabase` from `LauncherApplication`, opens it, sets the package to `THEME_STATUS_DEFAULT`, and closes it. On success the copy runs as before. Either way the entry is removed from `sThemeDownloadInfos`. Other callers of `unZip` probably ignore the return value, which still compiles; that is worth checking.